When a PDF asks for its window to be fitted to its page (the FitWindow viewer preference), the viewer sizes the frame around whatever page is current and however that page is laid out at the moment. The result should instead follow the document's first page, at the zoom the document asks for, so a file opens in a window that matches its first page whatever page or zoom mode happens to be active. When the zoom is a fitting mode rather than a fixed one, it should count as 100%.

Today the FitWindow branch asks the PageView for the page rectangle of the current page and for its aperture size. It then grows or shrinks the frame by the difference between that rectangle, plus the gutter margins and a few pixels, and the aperture. Two things are off. The current page need not be the first one. The rectangle reflects the on-screen layout, which under a fit-width or fit-page mode already depends on the window size, so fitting the window to it is probably circular. The preference is about the page itself, so I want the size worked out from the page's own geometry.

I take the first page's reference from getPageRef(0, t) and read its crop box through VPageProps. I map the box through the page's default transform so that rotation and units are handled, probably, the same way as in display. I scale that transform by getScale(t) only when getScaleType(t) is FixedZoom_K; any other mode counts as 1. For the space available, I measure the display component returned by getDisplayComponent() instead of calling getApertureSize, so the difference is taken against the component that actually lays out the page. That component can be null before the view is built, so I skip resizing when it is null or has zero width. The float width and height get truncated to int. With the geometry computed this way, Rectangle is no longer needed.

A test should open a document whose first page differs in size from a later page, with the current page moved. It should check that the frame follows page 0. It should also check a fixed zoom (scaled size) against a fitting mode (100%), and a rotated first page.